The list helpers `map`, `run` and `filter` are out of step with the rest of the project. The execution-context, callback and error-logging types they use have been renamed elsewhere, so these helpers no longer line up with them and the script layer can't use them. They should be brought onto the current types while behaving exactly as they do now: same argument layout, same optional context argument, and the same fallback of returning the input list when something goes wrong. Scripts that map or filter lists depend on these helpers.

Today `map` takes the list at index 0 and a `ClassHolder` callback at index 1. If there is an argument at index 2 and it is a `Context2`, that becomes the callback context and any extra parameters start at index 3. Otherwise the caller's own context is used and the extras start at index 2. For each element, the element goes in front of the extra parameters and the callback is invoked with the context's name, the context and those parameters. The `getValue()` of the result is collected, and the element is then taken back out. `filter` is the same loop but keeps an element when `asBoolean()` is true. `run` just calls `map` and returns null. Any exception is logged through `Logger.logError` with the context's tag and an encoded message, and the original list is returned.

The problem is purely one of naming. Other classes now use `Environment` for the execution context, `Callback` for invocable handlers, and `ErrorLogger` for logging. `VerizonAdBridge`, for example, builds its handler map out of `Callback` instances, and other task code logs through `ErrorLogger`. This class still refers to `Context2`, `ClassHolder` and `Logger`, so it has to follow. I'll keep the control flow and the encoded log messages exactly as they are and only swap the types. An adapter or alias for the old names would just keep two vocabularies alive.

The one call that isn't a plain type swap is how the context name is obtained for `invoke`. I plan to read it through the static `Environment.access$30200(callbackContext)`. The name is unclear, and I still need to confirm that it returns the same name `getName()` returned. If `Environment` exposes an ordinary getter, that would be the more readable choice. Either way, the first argument to `invoke` must stay the callback context's name, not the caller's.

The optional-context check matters most. `hasArgOfType(params, 2, ...)` and the matching `getArg` must both test for `Environment`. Otherwise an environment passed at index 2 would be missed and handed to the callback as an ordinary parameter. The `params.size() <= 2` short-circuit stays as it is, and so do the index-0 insert and removal around each invocation. `getArg` with the wrong type still lands in the catch block. The logging call also relies on `Environment` having `getTag()` and on `ErrorLogger.logError` accepting a tag, a message and an exception; both still need checking.

Other `BaseFunction` subclasses probably use the same callback and context pattern and need the same treatment. Whatever registers these functions by reflection has to pass `Environment` as the first parameter type, or the lookup for `map`, `run` and `filter` will fail.

Tests should pin down the following:
- `map` with a `Callback` returns the transformed values in order.
- `filter` keeps exactly the elements for which the callback reports true.
- An `Environment` at index 2 is the one handed to the callback, and extras from index 3 follow each element.
- Without an environment, extras from index 2 follow each element.
- The parameter list holds no leftover elements after the loop.
- A callback that throws makes `map` and `filter` return the input list unchanged.
- `run` returns null.